The hand-written deserializers, starting with IptvData's, keep most decoded fields in locals typed as Object and cast them all back when building the result. This hides type mistakes until runtime and makes the code harder to read. Each local should carry its real type. The raw list should be the only thing still cast.

In IptvData's deserialize method, cscheme, logo, mode, profileName, roomNumber and defaultChannel are declared as Object and set to null. At the constructor call they are cast to String, IptvMode and IptvDefaultChannel. The casts are only there because of how the locals are declared. The decode calls probably return the right types already, or can be made to, so I declare each local with the type the constructor expects: String for the text fields, IptvMode for mode, IptvDefaultChannel for defaultChannel. The casts then go away. I still need to check that each decode call site assigns cleanly and does not need its own cast. ottApps stays Object with a (List) cast, because its list serializer is raw and there is no clean generic type to give it.

The same pattern appears in Data, Mode, IptvMode, IptvChannel, IptvSingleMode and IptvChannelCategory, so I apply the same change there. In IptvChannel and IptvSingleMode, status becomes Integer. Comments that say optional values are held as Object need rewording so they only talk about the list. Behaviour should not change. A round-trip test with some fields present and some missing should pin down the seen mask, the values, and nulls for absent fields.